When an ad in a channel list finishes loading or fails, the list sometimes refreshes the wrong row. The row to refresh is decided when the callback fires, but by then the holder may have been rebound or moved, or may be detached. The refresh should target the row the ad was requested for.

In loadAd, the holder sets adState to LOADING, builds the view and starts the request. The listener's onAdLoaded and onAdFailedToLoad then call channelCallbacks.notifyAdItemChanged(bindingAdapterPosition). That property is read only when the callback runs, which can be long after the request started. If the holder was recycled and rebound to another row, the notify lands on the wrong item. If it was detached, the position is probably NO_POSITION. Meanwhile the AdvertModule that gets updated is still the one captured at request time. The existing comment already notes that the position is read late.

The fix is to capture bindingAdapterPosition in a local right after setting LOADING and use it in both callbacks, so the position matches the module being updated. The captured value can still go stale if items are inserted above it while the ad loads. Looking up the module's current index through the callbacks would handle that, but it needs more plumbing. A test should rebind the holder to another position before the listener fires and check that the original position is notified.